The view-binding classes, GroupNoticeShowFragment_ViewBinding among them, call ButterKnife helpers through short, meaningless names like Utils.a, b.a and butterknife.a.b.b. Other binders in the same file already use readable names. With the cryptic calls you cannot tell at a glance which lookup is a required typed find and which is a cast. Every binding should use ButterKnife's readable, named helpers so the bindings are consistent and easy to maintain.

The constructor of GroupNoticeShowFragment_ViewBinding is mixed. It binds mLayoutEmpty and mLayoutContent with Utils.findRequiredView, but mIvAvatar, mTvName, mTvTime, mTvNotice and mTvAdminEditTips go through Utils.a with a source view, an id, a quoted field description and a class. That argument shape matches the typed required lookup, so I am replacing each call with Utils.findRequiredViewAsType and keeping the ids, descriptions and target classes exactly as they are. Nothing in this file changes behaviour. The quoted field strings still only label the failing field when a view cannot be bound.

The same cleanup runs through the other binders. Some import butterknife.a.b and call b.a, and some spell out butterknife.a.b fully. For those I switch the import to butterknife.internal.Utils, or use the fully qualified name where the file already qualifies it. Two-step bindings pair a lookup with a cast, as in CollectionAudioFragment_ViewBinding and LockScreenBySafePsdActivity_ViewBinding. There the first call becomes findRequiredView and the second becomes castView. I have to read the argument shape, view versus source, to pick the right name and not map mechanically. A few binders, such as RegisterInfoFragment_ViewBinding, also lack an unbind that nulls the fields and throws IllegalStateException("Bindings already cleared.") on a second call, so I am adding it. A test should inflate each layout, check that every field is bound with the expected type, and check that unbind clears the fields and rejects a repeated call.